In the manager history screen, the loop that builds the per-gameweek breakdown collects its rows in a local list named `keyValueMatchAdapters`. The name is misleading. The list holds plain label/value pairs such as gameweek rank, points, points on bench, transfers, transfer cost, overall rank, total points and team value. It holds no adapters and has nothing to do with matches. A clearer name would make the section easier to read and safer to maintain. What users see must not change: the same rows in the same order, with the same formatting.

Right now, for each entry in `history!!.current!!`, the code creates a mutable list of `KeyValue` and fills it with one entry per non-null field. Each entry is guarded by `?.let`. Rank, overall rank and total points go through `StringUtils.formatNumber`. Points, points on bench and transfers use `toString()`. Transfer cost gets the minus-prefixed resource string when it is positive and plain "0" otherwise. Value is divided by 10.0. The list is then passed as the last argument when the section for `current.event!!` is built, next to `pointsText`. The variable is called `keyValueMatchAdapters`, which suggests a collection of adapters for match data. It is really just the rows of a gameweek summary. Anyone reading the loop has to stop and work that out.

I'll rename it to `rows`. The name is short, it says what the list holds, and it reads naturally at each `rows.add(...)` call and at the point where the list is handed to the section constructor. I considered something longer like `gameweekRows` or `keyValues`. Inside a loop body this small, the surrounding code already gives the context, so the short name is enough. I'm deliberately not restructuring the building code, for example into a `buildList` block or a helper function. That would be a bigger change to review, and the goal is only clarity of naming.

Nothing else has to change. The variable is local to the loop body, so no other file or method can refer to it. I need to update every use inside the loop: the declaration, each `add` call (rank, points, bench points, transfers, cost, overall rank, total points, value), and the final argument. Missing one would fail to compile, so there's no risk of a silent mismatch. The null-handling comment above the loop and the comments about cost and value formatting stay correct as written.

Because behaviour is unchanged, no new test is strictly needed. If tests exist for this screen, they should still pass. Two things are worth pinning down if the area gets coverage later: rows appear only for non-null fields and in the fixed order, and transfer cost and team value render as their comments describe.